The TMA/RET settings view still localizes its widgets through the old i18n localizer entry points: the factory lookup and the Swing localizer wrapper passed to localize(). The i18n framework has moved to a registry-based lookup and a hierarchy-iterating localization call, and the other commissioning views are being moved over with it. This view should follow, so that it builds against the current framework and its panels keep getting their translated texts as before.

Today, when this view finishes building its components, it applies internationalization in two places. One covers the whole view (`this`), with the localizer key taken from `resourceKeys[17]`. The other covers only `lowerPanel`, right after its border is set, with the key taken from `resourceKeys[19]`. Each place fetches a `Localizer` through `LocalizerFactory.getLocalizer`, sets `translator` as the resource bundle, and calls `localize` with a `SwingLocalizer` that wraps the component. The framework now offers `LocalizerRegistry.lookup` and `localizeObjectHierarchy` taking a `SwingHierarchyIterator`, and the sibling views (BtsSettingsView, CommissioningTablesView, AbstractSettingsView and others) are moving to that API. This file has to move with them or it stops compiling.

I'll keep this a mechanical swap. The same keys, the same `translator` bundle and the same root components stay, and only the lookup and the localize call change, plus the two imports. The `Localizer` import itself is unchanged. Where `translator` is assigned is outside the code I'm touching here. Elsewhere in this effort `MessageBundleFactory` gives way to `I18n`, so I'll check how `translator` gets its value in this class and whether it needs the same move. I'm not restructuring anything, such as merging the two localization passes into one. `lowerPanel` is localized separately with its own key, and changing that could change which strings it gets.

A test should build the view and check that labels in both the main view and `lowerPanel` show texts from the bundle, not raw keys. That covers whether the new iterator walks nested containers the way the old wrapper did, which I still need to confirm.